The profile menu has no way to log out, so users who want to end their session cannot do it from their profile. A log-out link should appear in the profile menu, below the terms banner and before the version, and tapping it should ask for confirmation before ending the session. With this extra row the menu gets longer, so the whole profile screen needs to scroll rather than risk cutting off the lower rows and the version on smaller screens.

Today ProfileBinding casts the inflated fragment_profile root to a LinearLayout and stores it as root. It then looks up every child with requireViewById: the greeting and name, the Lottie animation, the menu rows, subscriptions, invite, the Compose terms banner in composeView, and tvVersion. Nothing in the menu offers log-out. The layout is also not scrollable, and adding another row makes that more of a problem. Wrapping the layout in a ScrollView fixes the scrolling, but the binding's field type and its cast in inflate must change together with the layout. If they don't, inflating throws a ClassCastException. requireViewById still finds descendants through the ScrollView, so the other lookups keep working.

I want the log-out link to be a Compose menu item, matching how the terms banner is drawn, rather than another TextView row with a click listener. It needs its own ComposeView, composeLogout, instead of sharing composeView, which already holds the banner. ProfileFragment then sets that view's content to ComposeScreenContent with kind 3. That draws a MenuItemContent whose click goes through DispatchFunction case 14. Case 14 opens an ActionDialogFragment with confirm and cancel buttons. Confirm routes to ClickHandler case 9, which dismisses the dialog and then calls welnevoLogout. The old unused kind-3 body in the leftover file has to be dropped so it isn't defined twice.

Edge case: requireViewById throws if the id is missing, so the layout must contain composeLogout wherever this binding is used. A test should inflate the layout and check that the root is a ScrollView and that composeLogout is present. Tapping the link should show the dialog. Cancel should only dismiss it, and confirm should dismiss it and start logout.